The permission test only checks that the "permission denied" dialog's OK button has a click listener. It never checks that pressing it actually quits the app. I want the startup test to press the button and confirm the app exits cleanly with status 0, so the refusal path is really covered.

ControlsTest already traps System.exit through a SecurityManager, using ExitTrap, whose checkExit throws "exit " plus the status. That trap sits inside assertExitsAfterSaving, an instance method. The method also sets flashModeIndices[0] to 3 and afterwards checks that the saved preference is 3. StartTest needs only the exit part. It has no ControlsTest instance, and the flash-mode setup and preference check mean nothing there.

I'll move the trap into a static method of its own, assertExits(Runnable), which runs the action and expects exit 0. assertExitsAfterSaving then just sets the index, calls it, and keeps its preference check, so existing ControlsTest behaviour stays the same. Writing a second copy of the trap in StartTest would mean two security-manager setups to keep in step. In StartTest, the action clicks the dialog's positive button and idles the main looper, because the exit may be posted.